When a search fails, the search result screen shows its error page, but there is no way to run the search again from there. The error stays, and the user has to leave the screen or type a different query to get results. The error page's retry action should clear the error and search the current query again, with any newer query still taking priority over an older fetch. The screen composable also reads the view model's notepad flag and card variant, so these need to be reachable from that code as well.

Today SearchResultViewModel starts one collector in init. It takes queryFlow, drops nulls with filterNotNull, and runs fetchSearchResultUseCase inside collectLatest, so a newer query cancels a running fetch. A loaded result replaces the state. A failure keeps the state and records the error. Nothing can make the same query run a second time. Setting queryFlow to the value it already holds does nothing, because a MutableStateFlow skips equal values. So after a failure the pipeline simply sits idle.

I'd rather not have a retry function call the use case directly, because that would run outside collectLatest and could race with a fetch for a newer query. Instead I'll add a private counter flow, retries, and combine it with the non-null query flow, mapping each pair back to the query. Bumping the counter then makes the combined flow emit again, and the existing collectLatest body runs as before. The loading flag, the cancellation and the result handling all stay in one place. The public retry() clears error through mutableState.update and then increments the counter.

Some edge cases need checking. combine waits until both sources have produced a value. The counter starts at 0, so the first query still fetches right away. A retry before any query exists only clears the error and fetches nothing, because filterNotNull still holds the pipeline. A retry while a fetch is running cancels that fetch and starts a fresh one for the same query. A new query after retries combines with the latest counter value and fetches exactly once.

Outside the view model, the error page in the search screen probably needs its retry callback wired to viewModel.retry; I'll check how SearchContentLambda builds its callbacks. isNotepadEnabled and cardVariant lose their internal modifier, likely because the screen-side code that reads them sits outside this module. For tests, I'd pin down three things. After a failed fetch, retry() should call fetchSearchResultUseCase again with the same query and leave error null. retry() with no query should trigger no fetch. A retry during a running fetch should leave only the latest fetch's result in state.